The test classes and methods have doc comments that start with references like "Issue 20:" or "Issue 29:". Outside the tracker that made them, those references mean nothing, and they age badly. I want the comments to say only what each test covers, with no issue numbers.

In PushLinkJobTest, the class Javadoc starts with "Issue 20:". The Javadoc on groupLinkOpensTheArticleAndOfflineShowsTheMessage starts with "Issue 29:". After each prefix the text already says what is tested: push messages, links that open screens, and the content provider for the class, and the group link opening the article or showing the offline message for the method. So I only need to drop the prefix and capitalise the first word. Nothing needs rewording.

The same prefix style runs through the other job tests: LoginJobTest, MediaJobTest, SettingsJobTest, BookDatabaseJobTest, BackgroundDownloadJobTest, SearchCollectJobTest and WorkerPoolTest. Some inline comments there use "issue 55:" or similar, and they get the same treatment so the suite reads the same way throughout. I'll probably search the whole suite for "Issue " and "issue " so none are missed. The edit touches only comments, so no test behaviour changes and no new test is needed. A compile-and-run is enough to confirm nothing broke.